The activities and their tests still cast every result of findViewById to the concrete widget type: Button, TextView, SeekBar, RelativeLayout, ListView and so on. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this test class the release helper fetches the SeekBar from the latest dialog with an explicit (SeekBar) cast. The banner test casts the banner view to RelativeLayout, and the size-label test casts the percentage label to TextView. The generic findViewById on Activity and Dialog infers the type from the assignment target, so each cast is redundant. The same pattern runs through the settings, wallpaper, name-type, font, colour and name-entry activities and through the screens test. I am dropping the casts in all of them together so that no cast-style lookups are left behind.

The danger lies where the cast's type does not match the declaration. Inference only works when the result is assigned to a typed variable or field. Where a result is used directly, as with settings.findViewById(button).performClick(), the call already needs no cast, because performClick is on View. The multi-line text_name lookup also just loses its cast. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, only now at the implicit cast. So the existing tests should pass unchanged and are enough to confirm it, since they still drive the seek bar, the banner fallback and the label text.